The data-binding implementation classes override and call base-class hooks under short, unclear names (r, j, p, u). The binding runtime calls them by their real names and argument order, so these overrides probably don't take effect or compile cleanly. Every binding class should match the ViewDataBinding contract again.

Today this binding class calls r() after setting mDirtyFlags to 0x1 in invalidateAll(). It overrides j() to clear the flags, and it overrides p(int localFieldId, int fieldId, Object object) to return false. A comment also refers to j() as the method that clears the bit. The base class probably declares requestRebind(), executeBindings() and onFieldChange(int, Object, int), with the Object before the field id. So these overrides probably don't line up with it, and the hooks either never fire or fail to resolve. I'm renaming them to the framework names and reordering the onFieldChange parameters to match. Adding shim methods with the old names would leave two names for one hook, so I'm not doing that.

The same fix has to go into every sibling binding class. That covers the u(root) calls, which become setRootTag(root), and the super.r() calls in setters, which become super.requestRebind(). The comments that mention j() need updating too. Behaviour stays the same: invalidateAll() still sets the same dirty bits, executeBindings() still zeroes the flags, and onFieldChange still returns false. A test should build each binding, call invalidateAll(), check that hasPendingBindings() is true, run executePendingBindings(), and check that it is false afterwards.